The preferences serializer reports a corrupt preferences file by throwing an exception of an unclear type, `I.c_2`, and its comment names that type too. Code that catches DataStore corruption can't recognise it. Unreadable bytes should surface as DataStore's standard corruption exception, wrapping the protobuf error.

Right now the read path calls `PreferenceMap.parseFrom(input)`. When that throws `InvalidProtocolBufferException`, the code rethrows it as `I.c_2` with the message "Unable to parse preferences proto." and the original exception as the cause. The name `I.c_2` tells a reader nothing. Anything expecting DataStore's corruption signal, such as a corruption handler, probably won't match it. The fix is to throw `androidx.datastore.core.CorruptionException` with the same message and cause, and to fix the comment so it names the real type. I also need to import `PreferenceMap` explicitly from `androidx.datastore.preferences.PreferencesProto`. I'm not adding a new wrapper type, because the platform type is what callers match on.

Other files are moving off unclear names toward real library names at the same time. Other uses of `I.c_2` still need a look. A test should feed the serializer garbage bytes and check three things: a `CorruptionException` is thrown, its message is unchanged, and its cause is the protobuf exception.